Rules that run daily can format their sync time wrongly when several rule instances format it at the same moment. The formatter they share is static and not thread-safe, but each call is guarded only per instance. Concurrent calls must produce correct "HH:mm" strings.

Today getSyncTimeStr is a synchronized instance method. That takes the lock on the individual DailyTriggeredRule object. But simpleHFormat is a static SimpleDateFormat shared by every instance, so two different rules can still call format on it at the same time and corrupt its internal calendar state. The comment claims synchronization makes this safe, and that is only true within one object. The fix is to format while holding the class lock, DailyTriggeredRule.class, so every instance serializes on the same monitor.

Making the method static synchronized isn't possible, because it reads this._time. I also prefer not to change the method signature, because callers probably depend on it. A per-call formatter or a ThreadLocal would also work, but locking on the class keeps the shared field as it is. I still need to check whether other code uses simpleHFormat or dfStr without this lock. The comment needs updating too. A test should run many rules with different times concurrently and check that each result matches its expected time.